Several classes use placeholder or misleading local variable and parameter names, such as foo, scum, kruft, cube and personal, and some constructor parameters are named owner, station and slot. These names hide what the values mean. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In the rename dialog's constructor, the schema description goes into a local named foo. It is used twice, to build the "Old …:" and "New …:" labels. The name says nothing about the value, so a reader has to check its assignment from schema.getDescription() to follow the label text. I'm renaming it to desc, which matches its source and is short enough for the string concatenations. This is part of a wider naming cleanup. LETableForm's scum and kruft become contextSpec and fieldSpec. LEPMOldParser's personal becomes ipAddress. The model constructors' parameters become facade, board and name, and LEPriCustomPlans and similar classes rename name to board.

The variable is local to the constructor, so nothing outside it depends on the name. The dialog title calls schema.getDescription() directly and is unaffected. Label contents must stay identical. Behaviour should not change, so a test would only need to confirm the dialog still shows the same old and new labels and compiles cleanly.